The binding classes under app.quanonex.church.databinding look up child views through a project-local helper, views.ViewFinder, rather than the standard view-binding library. We want every binding, including the fullscreen media gallery one, to rely on the library's own child-view lookup. That way these classes stop depending on a custom utility, and they match what the standard tooling expects.

Right now ViewFullscreenMediaGalleryBinding gets statusBarView, toolbar and viewPager from ViewFinder.findChildView, passing the id first and rootView second. Each result is cast and then checked for null. A null breaks out of the missingId block, so the id of the first missing view is what gets reported. The need is to stop depending on views.ViewFinder. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That call takes the root view first and the id second, so at every site I have to swap the arguments, not just rename the method.

I'm not touching the casts, the null checks, the missingId flow or the order of the lookups. The other binding classes get the same swap. I'll also probably check that nothing else still imports views.ViewFinder and that the androidx viewbinding dependency is available. A test should inflate this layout and confirm all three fields bind. It should also confirm that a missing statusBarView is still reported against R.id.statusBarView.